The GardeTec presenter still types its result callback with the old device callback interface from the API package. The rest of the app is moving to the newer command callback abstraction. This presenter should follow so that callback handling is consistent across presenters and the old type can eventually go away.

Today GardeTecPresenterImpl imports app.api.DeviceCallback and declares resultCallback as DeviceCallback<GardeTecModel>. It is a lambda taking performance. It hides loading on the view when the view is non-null and then passes the result on. A null result still reaches the view, which ignores it. I want to retype it as app.callbacks2.CommandCallback<GardeTecModel> and change the import to match, leaving the lambda body and the null-result behaviour as they are. Calls in other presenters and views are being renamed in the same pass, so this is mostly a type migration rather than a change in behaviour.

The lambda only compiles if CommandCallback is a functional interface whose single method takes a GardeTecModel. Whatever method later receives resultCallback must also accept a CommandCallback rather than a DeviceCallback, and I still need to check that. I also need to check for other uses of DeviceCallback in this file. A test should confirm that hideLoading is called and that a null result is still delivered.